In the settings screen, the check that decides whether to warn about missing notification-policy access keeps the fast-moving silence setting in a local named as if it were the ringer-mode switch. The name should match the setting it reads, so readers don't mix it up with the separate ringer-mode string setting. Behaviour must not change.

In the permission-warning block, the code reads three preferences. One is the unknown-calls switch under sigismart_people_setting_checkbox_key. Another is a boolean under fast_moving_silence_mode_checkbox_key, stored in a local called blnRingerModeSwitch. The third is a ringer-mode string under sigismart_phone_ringer_mode_key. The warning shows once, when policyAccessPermissionDeniedMessageDisplayed is false and any of these holds: the fast-moving switch is on, the unknown-calls switch is on, or the ringer string equals ringer_mode_silent ignoring case. The name blnRingerModeSwitch is misleading because the actual ringer mode is a string, strRingerModeSetting, in the same condition. A reader could easily think the ringer setting is checked twice, or that the fast-moving option is ignored.

I'll rename the local to blnFastMovingSilenceSwitch and update its single use in the condition. I won't touch the preference keys, the defaults, or the logic. It's a purely local rename, so the only other reference is the condition. A test should confirm that turning on only the fast-moving option still brings up the warning, and only once.